Many test methods in the store browsing tests, and in other test classes across the project, begin with short codes such as s8f12, f12, f13 or f14, or k14_ and a17_. The codes look like references to a feature list or spec numbering, and their meaning is unclear from the code. They clutter test reports, make names harder to read, and go stale or mislead whenever the numbering moves. The test names should describe only the behaviour they check. Test bodies, annotations and behaviour must stay exactly the same.

In the store browse test class, each test name starts with a code and then states the behaviour. Examples are s8f12MenusListTheStoreMenusAndASubMenuItsItems, f12MenusNotServedNowAreLeftOutWhenTheSettingsSaySo, f13AnItemsOptionsArePickedBeforeItGoesInTheCart, and the two f14 tests about the delivery time dialog. After the code, each name already reads as a sentence about behaviour, so the codes add nothing a reader can act on. They also vary in form between classes: some have an underscore, like k14_ or a22_, some don't, like g9, and some stack, like k14_k18_ or k13_r3_. That suggests they follow some outside numbering, which isn't clear from the code.

The fix is to drop the code and lower-case the first letter of what is left. Then each name keeps its camel-case behaviour sentence. I am choosing not to put the codes somewhere else, such as a comment, an annotation or a tag. Nothing in these tests reads the codes, so keeping them would carry the same hard-to-read reference forward. Where a name has more than one code, all of them go. In KeyActivationTest, three tests start with k14_, and once the prefix is gone they become activateKeyGetsTheKeyAndOpensTheLockScanning, aStayCheckedOutMeanwhileGetsNoKey and geofencedKeyAsksForLocationFirstAndIsRefusedAwayFromTheHotel. These are still distinct. I need to check that no other pair in a class ends up with the same name after stripping. One name keeps an inner underscore, eeaCallsNeedAnEeaDevice_andThenActivation, and that is fine to leave as it is.

I only rename methods. Everything else stays as it is: @Test, the @Config(qualifiers = "sw800dp-w1280dp-h800dp-land") on the time-dialog test, the throws clauses and the bodies. The same rename runs through the flow-state, map-directions, check-out, key-status, premium/pin, global-settings, key-activation, Esper and ID-verification tests, and probably through more files. I still need to search for anything that names these methods as strings, such as a test runner filter, a CI include list, docs or a coverage mapping, because those would quietly stop matching.

No new test is needed. To confirm the change, the suite should run the same number of tests under the new names, every one should still pass, and none should show up as missing or duplicated.